Several Compose screens build their tap handling through a helper named `btn.L` in `app.fetch`. The name says nothing about what the call does. Anyone reading the digital gift success screen, the chip, the row and button components, or the comments around them has to look up the helper to learn that it makes a modifier clickable. The helper should have a descriptive name that says it applies a clickable modifier, and every call site and comment should use that name. Readers then understand the modifier chains, such as the copy icon and the gift column, at a glance. Runtime behaviour must stay exactly as it is.

Right now the gift success composable chains its column modifier as `cjk.o(btn.L(modifierContentDesc, false, onClickLambda, 7), …)`. It also wraps the copy icon with `btn.L(copyModifier, false, onCopy, 7)`. Most other components call the same helper with `clickEnabled`, `enabled` or `!selected` and a mask of 6, while ClubMyDiscountCodesComponent passes `false` and 7. So `btn.L` takes a modifier, an enabled flag, a `Function0` click handler and a defaults mask, and returns a modifier, which is the shape of a clickable-modifier call. The only problem is the opaque name, so this is a rename and nothing more.

I'm renaming the helper to `ClickableKt.clickable` in the same `app.fetch` package, not adding a wrapper that forwards to `btn.L`. A wrapper would leave two names for one thing, and the old name would keep spreading. A real rename means every importer has to move at once. In this file that is the import and both call sites. It also covers ButtonWithDividerVertical, ItemChip, PolTransferInfoSection, ClubMyDiscountCodesComponent and ArrowIconButton. ArrowIconButton drops its `btn` import and its comments mention the helper by name, and ClubMyDiscountCodesComponent's comments do too, so those comments need updating. Other files probably import `btn` as well, and I'll search the whole project so none is left pointing at the removed class.

The arguments must pass through unchanged. That means the same enabled values (`false`, `clickEnabled`, `!selected`, `enabled`), the same remembered lambdas and the same masks (7 or 6), so default handling doesn't shift. The order of the chains around `cjk.o`, `cjk.O` and `cjk.L` padding also stays the same. A test, or at minimum a build, should confirm that nothing still references `btn`. It should also check that tapping the copy icon still runs `ActivationSection$lambda$0$0$0$0` with the activation link. A disabled chip or button should still ignore taps.